The null checks on parameters and return values go through an opaque helper class, `oi.h`, with methods `e`, `d` and `b`. Nobody reading them can tell what they enforce. Across the codebase, including `ServiceProvider.getDatabaseWrapper`, these checks should use the standard Kotlin runtime intrinsics so they read clearly and behave consistently.

Today `getDatabaseWrapper` checks its `holder` argument with `oi.h.e(holder, "refHolder")`. The other files use the same helper class for expression values (`d`) and plain not-null assertions (`b`). Those single-letter names say nothing about intent. Going by the call sites, `e` guards a parameter, `d` guards a call result and `b` a bare value. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. I'll swap each call for its named intrinsic and keep the same argument and message strings, so the name passed stays "refHolder". Nothing else in the method changes, including the reuse of the cached wrapper when it still wraps the same database.

This file needs a new `kotlin.jvm.internal.Intrinsics` import. Kotlin stdlib must be on the classpath; it probably already is, but that needs a check. The swap only holds if `oi.h.e` really does throw the same way as `checkNotNullParameter` on null, so I should confirm that before relying on it. Other callers of `oi.h` need the same treatment. A test should check that passing a null holder still throws, with "refHolder" in the message. It should also check that non-null holders behave as before.